The restart callback for the radio browse screen uses a one-off class, BrowseScreenRestart, when it could use the shared restart callback type. The extra near-duplicate types make the UI code harder to follow and maintain. The screen should restart with the same arguments as before, through the shared type.

In RadioScreensKt, the browse-screen composable ends its restart group. When `endRestartGroup` is non-null, it sets `block` to a new `BrowseScreenRestart`, passing `viewModel`, `onPlay`, `onOpenSearch`, `onRequestGlobalMenu`, `overlayVisible`, `focusTrigger` and `flags`. I want to build `app.ui.ComposeCallback` there with the same seven arguments in the same order, and update the import to match. That way the restart path uses one shared type and not a class made for this screen alone. I still need to check that `ComposeCallback` has a constructor with that shape and that it calls back into this composable on recomposition.

This is part of a wider consolidation. The same pass drops the `ScreenActionHandler` constructor that took a `StateHolder` back stack and keeps only the `j0.z0_2` one. If `BrowseScreenRestart` has no other users, it can probably go. A test should force a recomposition of the browse screen and check that it comes back with the same view model, callbacks, overlay flag, focus trigger and flags.